The bank-code domicile test in HelpersTest creates its bank party by inserting a row straight into the PARTY table. A party built that way may never arise in the real application, so the test can pass on data no user could produce. The bank should come from the party screen's bank-add action, under the name "Helper Test Bank". The IAXMBANK bank-code row can still be seeded directly, since no screen writes it, but it has to point at the party the screen created.

Today bankCodeDomicileCarriesTheBankPartysName writes a PARTY row with the fixed id HLPBANKP, role BANK and full name "Helper Test Bank". It then writes an IAXMBANK row keyed HLPBNK/SGD that points at that party, and checks that SGAccountsHelper.getBankCodeDomicle returns the party's name for SGD and null for USD. The weak point is the party. It skips whatever the party action does on save, such as assigning an id, setting the role and filling in the name columns. A helper that reads a column the screen fills differently would slip past this test. The other tests in this set are being moved onto screen-made data in the same way.

I'll run "/party" with the "bankAdd" method through ActionRunner, passing party.name.fullName as "Helper Test Bank", and assert "success". The party id is no longer known in advance. I'll read it from the PartyAction through getParty().getPartyID() and bind it into the IAXMBANK insert as a parameter. The IAXMBANK insert stays because no screen writes bank codes, and a comment will say so. The method now needs throws Exception. The assertions stay as they are. The name must still come back as "Helper Test Bank", which pins that the bank-add screen stores fullName where the helper looks for it. The USD lookup must still return null.